The points shop list misbehaves when the server returns nothing usable. If a refresh comes back with an empty or null dataset, the pull-to-refresh spinner never stops. If a refresh returns a data entry with no goods, a later pull-up load-more fails instead of adding the next page. The refresh indicator should always end, and loading more should keep working after an empty refresh.

Today `handleResponse` in `IntegralShopActivity` does all of its work inside the check that `dataset` is non-null and non-empty, and that includes `listView.onRefreshComplete()`. A response with a null or empty dataset therefore skips the call, and the list stays in its refreshing state. In refresh mode the list is also replaced wholesale with `tmpList`. When the first entity carries no goods, `tmpList` is null. `getCount` copes with a null list, but the `TYPE_MORE` branch calls `integralShopList.addAll`, so the next pull-up would probably fail on the null list.

One option is to make every reader of `integralShopList` tolerate null. I would rather never store null. In the refresh branch I assign an empty `ArrayList` when `tmpList` is null. Then load-more can append to it, and nothing downstream has to check. I will move `onRefreshComplete()` outside the dataset check so it runs for every response. For a null dataset the list and the empty tip stay as they were, and I will update the method's comment to say this. The tests in `PointsTest` should cover both cases. First, feed a `dataset` of one empty object, reset `page`, then pull up and expect the two goods to load. Second, start a pull-down, deliver a bare `APIResponse`, and assert that `isRefreshing()` is false.